The command channel's parsing paths (advert info, QR scan info, file receive, file sync receive and exit receive) each cast the result of NBNProtocol.MsgBody.mergeFrom back to NBNProtocol.MsgBody. These casts add noise and hide what the parser actually returns. Related processors carry similar leftovers, such as discarded contact lookups and manual boxing with casts on peer maps. The parsing code should read plainly, with identical behaviour: same parse results, same error logging on malformed buffers. That makes it easier to review and keep up to date as the protocol grows.

Each receive or parse path builds a fresh NBNProtocol.MsgBody, calls mergeFrom on the incoming byte array inside a try block, and assigns the result back to the same local with an explicit cast to NBNProtocol.MsgBody. On InvalidProtocolBufferMicroException it prints the stack trace and logs a method-specific error through QlinkAppUtil.Log.error. The cast only has a purpose if mergeFrom returns a wider type than MsgBody. My understanding is that the MsgBody class overrides mergeFrom with a covariant return of MsgBody, so the cast is a no-op. I still need to confirm that in the protocol class before relying on it, because if the method returned only the base message type, dropping the cast would break the build.

I am keeping the reassignment itself. mergeFrom probably returns this, so assigning it again is harmless. Changing it to a bare call, or using a static parse helper, would change the code's shape more than this cleanup needs, and might shift behaviour around partially merged state when an exception is thrown. The catch blocks, log messages and surrounding control flow stay as they are. A malformed buffer still ends up in the same handler with the same text. In parseAdvertInfo, for example, that text is "parseScanContactInfoCmd parse MsgBody failed". I will leave those mismatched names alone; they are not part of this work.

The same tidy-up belongs in the processors. In QlinkNormalSendProcessor, QlinkSendProcessor, QlinkCreateAPSendProcessor and QlinkRecvProcessor, each exit path calls getContactMgr().getIp(peerUin), discards the result, then calls it again as the argument to sendExitCmd. I will drop the discarded call. That is only behaviour-preserving if getIp has no side effect the later code depends on, so I need to check the contact manager. QlinkRecvProcessor has a comment saying the result is discarded; it goes too. In QlinkCreateAPSendProcessor, peers.get(Long.valueOf(uin)) with a PeerSession cast can become peers.get(uin), which assumes peers is declared with Long keys and PeerSession values. That declaration also needs a check.

No new behaviour needs testing, but a small round-trip test is worth adding. Serialize a MsgBody and feed it to each parse path, confirming the parsed fields match. Feed a truncated buffer and confirm the exception path still logs and returns as before. For the processors, a restart or cancel in state 5 should still send exactly one exit command with the peer's IP and port.